When a topic has many pictures, the new topic list fragment asks for confirmation before opening it. Confirming should behave like the older topic list: open the last reply or the topic body, depending on how the dialog was reached, and always clear the shared global flag afterward. Today the new screen uses its own confirm handler, so the two lists can drift apart in how they open topics.

Right now `showManyPicsDialog` in `TopicListFragment2` wires its OK button to `ManyPicsDialogClickListener(this, position, topic)`. Meanwhile `TopicDeleteListener` already holds the wanted confirm logic. When `type == 1` it calls `showLastReply`, otherwise `openTopicWithFlag` with `fromList` false, and it clears a global flag in both branches. But it is typed against the old `TopicListFragment`, so the new fragment can't use it. I'd rather reuse that listener than keep two click handlers that probably do nearly the same thing. So I retarget its owner field, constructor and static calls to `TopicListFragment2`. Then I pass it from `showManyPicsDialog`.

`TopicListFragment2` already has the static `showLastReply` bridge, but it lacks a matching `openTopicWithFlag`. I'll add one that forwards to `openTopicBody(topic, fromList)`, next to the existing bridge. The second constructor argument is named `type`, but the dialog passes `position`. I need to check which values callers actually pass, since any value other than 1 takes the open-topic branch. Anything still building `TopicDeleteListener` with the old fragment will stop compiling, so those sites need a look. `ManyPicsDialogClickListener` may become unused. A test should confirm the OK button with type 1 and with another value, check which open path runs, and check the flag is cleared either way.